On Android 8 and newer, none of the app's notifications appear. That covers the "update available" notice and the progress notices shown while a driver card or the tachograph memory is being read. Users on current phones never learn that an update exists and get no progress feedback during downloads. The notifications should show on every supported Android version and look and behave as they do on older devices. While this area is being worked on, two small faults should also be fixed. File copying should not leak open streams when an error occurs. Looking up a MAC address should not give up as soon as one interface reports no hardware address.

Right now every NotificationCompat.Builder in the app is built with only a context. That is true in mainActivityBase for the update-available notice, in tcdownloadRS232UniFragment for the card and memory reading progress, and in UniReader. From API 26 the system drops any notification that has no channel, so on modern devices all of these go nowhere without any error. The fix has two parts. A channel has to exist, and every builder has to name it.

I'll add one shared channel id as a public constant on mainActivityBase so the fragments can reach it through mainActivity. I'll create the channel in onCreate right after LibInit.Init. The call is guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older platforms. The channel uses the app title string as its user-visible name and IMPORTANCE_DEFAULT, which keeps the behaviour close to the old pre-O default. Creating a channel that already exists is harmless, so calling it on each onCreate is fine. I could create a separate channel per notification type, but that adds settings clutter for no real gain. I'll also switch from the deprecated single-argument builder to the two-argument one. On old API levels the channel id is simply ignored.

Two small faults sit nearby. copyFile opens two streams and closes them only on the happy path, so an exception from transferTo leaks both. Try-with-resources closes both in every case. In the MAC lookup, an interface with a null hardware address, such as a loopback, currently returns an empty string right away. That means a later real interface is never checked. Using continue there lets the loop move on. What happens when no interface matches at all is left to the code after the loop.

For tests, the update-available test should check that the posted notification carries a channel id and that the NotificationManager knows that channel. That proves both parts are wired together. I'll also check the other builders in the project for any that still lack a channel, because any I miss will stay silent on new devices.